When the college news tabs are pulled down to refresh while offline, a "network error" toast appears but the refresh spinner keeps going and never stops. Each news tab should end its refresh when there is no network, so the screen does not look stuck loading something that will never arrive.

In CollegeFragment, loadFirstTabNews and the second-tab news load both check activity.isNetworkAvailable(). When it returns false, they only show the pull_to_refresh_network_error toast. No thread starts, so nothing later clears firstTabRefreshing or secondTabRefreshing. Nothing calls setRefreshing(false) on firstRefreshLayout or secondRefreshLayout either. On a pull, the spinner probably stays up indefinitely. In the offline branch I'll reset the tab's flag and stop its layout. That matches what the threads presumably do on completion. Putting it inside the load methods, and not only in onRefresh, covers any other callers. loadSecondTab has a similar offline branch; its handling still needs a look. The javadoc above it should mention that the two news loads now end their tab's refresh.

The same pattern needs fixing elsewhere. ActionFragment.loadActions should end its refresh. Home and Money should bail out in onRefresh before clearing their lists. A test should cut connectivity, set each tab's layout refreshing, call the refresh, and assert isRefreshing() is false with the item counts unchanged.